In the discovery column, tapping one of the header rows at the top of the list should do nothing. Today that behaviour is not guarded, so a header tap could launch a detail screen or crash on a missing item. It should stay harmless, and a test should keep it that way.

The discoveryColumn test in ColumnJobsTest opens the discovery column for "201" through DiscoveryFragment. It waits for the "城市观察" content and only checks that the list holds at least three rows. Nothing checks what happens when the user taps those rows. The list probably has header rows in front of the adapter items, so the item-click handler has to skip them. Otherwise it would likely look up a data item at the wrong offset or start an activity for a header. I want to pin down what a header tap does, not how the click handler maps positions. That way the test still holds if the offset logic inside the fragment changes.

In the test, I click positions 0, 1 and 2 on the loaded AbsListView. I pass a null view, with the id equal to the position. I then assert that the activity's shadow reports no next started activity. That requires the assertNull import. A crash in the handler would also fail the test. I treat the first three positions as header rows, as the test comment says. Whether the real header count is exactly three still needs a look in the fragment.